The presenter constructors, FindMyCarPresenter among them, take their disposable container as the unclear type fb.a_2. It should be RxJava's CompositeDisposable so the presenters read clearly and agree with the types that FeedbackPresenter and the dependency wiring hand over.

FindMyCarPresenter only forwards its three constructor arguments to FeedbackPresenter. The third is typed as fb.a_2, a name that says nothing about what it is. The other presenters use the same type in the same way, and so do the factories that hold a provider for it. Elsewhere the code calls b on these objects, and P, C and L on the stream it hands to b, where the meaning should be add, subscribeOn, observeOn and subscribe. I am moving all of these to the real io.reactivex CompositeDisposable and javax.inject Provider types. If FindMyCarPresenter kept fb.a_2 while the factories and FeedbackPresenter switch, its super call would probably stop compiling.

For this class, all I need is the import and the new parameter type. The body stays as it is. I still need to check that FeedbackPresenter's constructor takes CompositeDisposable. Any factory or module that builds FindMyCarPresenter has to supply that type too. A compile of the whole module is the real test. A small unit test that builds the presenter with a fresh CompositeDisposable and checks that getCompositeDisposable returns the same instance would pin the wiring down.